The touch listener on the back control is called ShowHideTouchListener, but it never shows anything. On release it only hides the password container, itself and the wifi options. The name should say that it closes the login panel, so readers don't expect toggle behaviour when wiring or changing the back control.

In RouterConfig, backLayout gets a ShowHideTouchListener. The class Javadoc says it hides the password container, itself and the wifi options on release. "ShowHide" suggests a toggle that isn't there. The sibling listeners (SaveWifiTouchListener, ShareWifiTouchListener, ClearPanelTouchListener) are named for what they do, so this one stands out. I'll rename the class and its constructor to HideLoginPanelTouchListener and move it to a file with the matching name. I'm leaving its body alone, so behaviour doesn't change.

I could rename the layout field or rewrite the Javadoc instead, but the class name is where the misleading word sits. The comment already describes the behaviour correctly. The only other change is the one construction site in onCreate, where backLayout gets its listener. I still need to search the project for any other reference to the old name, since nothing else is expected to point at it. There is no new behaviour to test. A build plus a quick manual check that tapping back still hides the panel should be enough.